The music list adapters describe the same kind of song row in inconsistent ways. One adapter keeps its row views in one holder type, another uses a second holder type for the same home_music_item layout, and the same views go by different field names depending on where you look (the MV icon alone is called mvIcon in one place and videoIcon in another). Reading or fixing one adapter does not carry over to the others. I want all song-row adapters to share one holder with one consistent set of names, with no change to how rows look or behave.

Right now HomeMusicAdapter fills a MusicViewHolder whose fields are icon, mvIcon, nameText, playTimesText and sizeText. MusicListAdapter inflates the same home_music_item layout and looks up the same ids, but stores them in a separate MusicItemHolder with iconView, videoIcon, nameView, playTimesView and sizeView. MusicListAdapter2 uses MusicViewHolder for home_singer_music_item and never sets the album icon. All three bind the same way. They load or set the name, singer and size text. They hide the MV icon and clear its listener when getVideoPath() is empty, and otherwise show it, tag it with the bean under R.id.tag_data and set the adapter as its listener. The duplication is purely in naming and in having two holder classes for one layout.

I keep MusicViewHolder as the single holder, because two of the three adapters already use it, and I move MusicListAdapter onto it. For field names I reuse what MusicListAdapter already calls iconView, nameView and sizeView. These fit the "View" suffix that playIcon and progressBar sit beside. I call the view on play_times_tv durationView and the view on music_mv_iv actionIcon. I could instead rename MusicItemHolder's fields and keep both classes, but that keeps two types describing one layout, which is the thing I want gone. The rename is mechanical: every binding keeps the same ids, the same setText sources and the same visibility and listener handling in both branches, so recycled rows still drop a stale MV click.

Beyond these adapters, the MusicViewHolder declaration itself has to get the new field names. MusicItemHolder probably has no users left once MusicListAdapter switches, so I check and remove it if nothing else refers to it. Any other code touching the old fields also needs a look, for example onClick handlers, progress updates, or other adapters listed among the further files. While I'm tidying holders, the ones HomeHorizontalAdapter builds (ProgressItemHolder, AdItemHolder, LayoutItemHolder) take an unexplained (byte)0 second argument. I drop that argument from the call sites and from their constructors so they are built like MusicViewHolder. MusicListAdapter2 leaves iconView null as before, which is fine because it never binds it.

Since behaviour should not change, the main check is that everything compiles with no leftover reference to the old names or the old holder type. A test should bind a song with a video path and one without into the same recycled row. For each adapter, it should assert that the MV icon's visibility, its R.id.tag_data tag and its click listener follow the current bean. It should also assert that the name, singer and size text land in the same views as before.